The JavaScript-facing getters on the cast player bridge (duration, item count, position, mute state, volume) wrap each blocking main-thread call in redundant explicit casts like `(Long)` and `(Integer)` and extra parentheses. This noise makes the code harder to read and hides the fact that the results are already typed. The getters should read cleanly and keep the same behavior and return values.

Each `@JavascriptInterface` getter builds a `MainThreadRunner` with `this.handler` and a lambda such as `computeDuration`, `getQueueItemCount`, `computePosition`, `isMuteState` or `getVolumeLevel`. It calls `runBlocking()`, which blocks the JavaScript thread until the handler returns the value, and then casts the result to its boxed type. Because `MainThreadRunner<>` is generic and infers its type argument from the lambda, `runBlocking()` should already return `Long`, `Integer`, `Boolean` or `Double`. That would make the casts redundant. I still need to confirm this against `MainThreadRunner`'s signature before I drop them. The same cleanup is going into the cast session controller's `getMediaClientCurrentItemJsonString` and `isActive`, so this keeps the code consistent.

I'm keeping the runner and the blocking semantics exactly as they are and only removing the casts and the wrapping parentheses. Auto-unboxing covers the `long`, `boolean` and `double` returns. `getItems` keeps its explicit `.intValue()`, which is then widened to `long`. One edge case: a null from the lambda would throw on unboxing, which the casted code also does, so nothing new appears there. A test should check that each getter still returns the value computed on the handler thread, including that the item count comes back as a long.